The equity detail screen's binding base exposes its views under generic names like titleText, amountText and statusText. These names do not match the view IDs that the equity detail activity and the rest of the app use, such as the use-scope label, unit, left and right icons, use button, description, expiry date and amount. The class also does not compile, because its constructor passes an untyped binding component to the parent. The fields should carry names that match the layout, and the class should build.

EquityDetailBinding takes eleven views in its constructor and stores eight of them in public final fields. The fields are matched to the arguments by position, not by name, and its own comment says so. Right now those fields are named titleText, subtitleText, headerLayout, contentLayout, amountText, rateText, dateText and statusText. Callers that expect names based on view IDs, such as tvAmount or btnUse, cannot resolve them. The constructor also declares _bindingComponent as Object and passes it straight to super. ViewDataBinding's constructor probably expects a DataBindingComponent, so that call fails to compile.

My plan is to rename each field in place and keep the order: tvUseScope, tvUnit, ivRight, ivLeft, btnUse, tvDesc, tvExpiryDate, tvAmount. Each one still receives the same constructor argument it receives today. I am keeping the odd parameter names (activateButton, actionBarTitle, myAssetRow1 and so on), the extra unstored LinearLayout parameters, and the Object parameter type. Changing the signature would ripple into whatever builds this binding, probably a generated implementation. Casting to android.databinding.DataBindingComponent in the super call is the smallest fix. The cast only fails if a caller passes something that is not a component or null, and that would already be a bug. ContentLayoutBinding gets the same cast and the same kind of positional rename, so the approach stays consistent.

Several things still need a look. The class comment uses titleText as its example, and it should be updated so it does not name a field that no longer exists. EquityDetailActivity and any implementation subclass that still refers to the old field names must move to the new ones. Types must line up too: ivRight and ivLeft remain RelativeLayouts, and btnUse remains a TextView. Tests should check that the class compiles and that each renamed field holds the view from its matching constructor position, for example that tvAmount is the last TextView passed and ivLeft is myAssetRow1.